The construction code still uses the old geometry types and an unclear name for the selection's current element, which is out of step with the new app.geometry classes. The active element of a selection should be saved and restored along with the other state around a locus trace or trial move. The selection state should also know which construction owns it. Without this, the code does not fit together.

Right now Construction builds its SelectionState with no owner, and the selected element sits in a field called `value`. Reset sets it to null, and the reset pass of a removal nulls it when it equals the removed DragTarget. findFirstTarget returns the first Candidate's non-null outline as the old Target type. Locus is moving to DragTarget, LocusSettings and PolyElement, and the new snapshot code in ElementTool saves and restores `selectionState.activeElement` per slot. So Construction has to use that field name and return LocusSettings from findFirstTarget. That probably also means Candidate.outline is now typed LocusSettings, which I still need to confirm. I am renaming the field rather than wrapping it in an accessor, because ElementTool already reads and writes it directly. I am passing `this` into SelectionState so the selection can reach its construction without being given it later.

The removal path still clears the active element only on the reset pass, and only when it is the removed DragTarget. One thing needs a look: pop brings back a saved active element even if that element was removed after the push. Tests should pin down several things. Reset clears the active element. Removing the active element clears it, and removing some other element does not. A push and then a pop brings the active element back, and popping an empty slot changes nothing. findFirstTarget still returns null for an empty vector and otherwise the first non-null outline.